The wish card no longer fits the code around it. The Wish model now uses different field names, and the shared image, title and status-badge helpers have moved into the screen package under new names. The card still reads the old fields and calls the old helper class. It needs to read the same information from the current model and render through the current shared helpers. Nothing a user sees should change: the same poster, badge, number, date, description, author avatar and support colour. Other screens are being moved onto those helpers too, and the card should match them.

Today the card takes its data from Wish fields named showAction, type, number, date, description and supported. It draws its posters, the status badge and the author avatar through UiStatesKt from app.ui.common, using ShowAvatarTitle, ShowStatusBadge and ShowTitledImage. The layout logic around these calls is fine. Only the names it reaches for are out of date, so this is a renaming job. The composition structure, group keys and argument values should stay exactly as they are.

For the helpers, the screen package already has UiStates. DetailComposables is moving its cover images from UiStates.remoteImage to UiStates.showAvatarTitle, with the same argument shape of url, description, modifier, a float, null, composer and two flag ints. So I point the card's four helper calls at UiStates.showAvatarTitle, showStatusBadge and showTitledImage and pass the argument lists through unchanged. I could keep a thin forwarding shim under the old UiStatesKt names, but that leaves two names for one thing, and the other screens are clearly converging on UiStates. I should still confirm that showStatusBadge takes its arguments in the same order as ShowStatusBadge: two ints, the composer, null, then the status.

For the model, each old field has a counterpart. showAction becomes isMine, so the action shows only on the viewer's own wishes. I should check that this meaning matches what showAction carried. type becomes wishType, and the comparison with "model" stays, so a null type still falls to the second illustration. number becomes id, which still goes through String.valueOf and f4.n_2.V with width 3 after the "愿望 #" prefix. date becomes createdAt, with the same "时间待定" fallback. description becomes content. supported becomes supportedByMe, which picks between the themed colour and the 0.84 primaryAccent tint.

The description block needs care. The null check has to come before f4.n_2.B, and the text call inside the block has to read the same field as the check, content in both places. If the guard checked one field and the text read another, a null could reach the text call. The gap before the block must also stay inside the same condition, so it is skipped along with the text.

Anything else that uses UiStatesKt or the old Wish field names needs the same update. DetailComposables already calls UiStates rather than UiStatesKt, and there are probably more screens. Once nothing refers to the old helper class, it can probably be removed, but I need to search first. I also need to check that id really holds what number used to, meaning the number users see and not just an internal key. Otherwise the label would change without anyone noticing.

A test should render the card with a Wish that has a non-empty poster list and one that has an empty list. It should check that the label reads "愿望 #" followed by the padded id, and that the date falls back to "时间待定" when createdAt is missing. It should confirm the description is left out entirely, gap included, when content is null or blank. Further cases are that the "model" wishType picks the first illustration, that isMine controls the action, and that supportedByMe switches the support colour.